Two problems in NumberHelper's BigDecimal handling. Dividing two numbers whose quotient has no terminating decimal form, such as 1 / 3, throws an ArithmeticException instead of returning a value. Separately, isRoundFigure reports every BigDecimal as a whole number, so 1.5 counts as round. Division should return a sensibly rounded result, and only whole decimals such as 2.0 should count as round figures.

The division operator's BigDecimal branch calls n1.divide(n2) with no MathContext. That form demands an exact quotient, so anything with an infinite expansion, like 1 / 3, throws. The mixed-type path that turns both operands into BigDecimal through their string form falls into the same call, and its comment already says it throws. I want to pass MathContext.DECIMAL128, which rounds to 34 digits. It is a standard context, wide enough for any double input, and it keeps exact quotients exact. Division by zero should still throw, because a MathContext does not change that.

isRoundFigure compares decimal.round(MathContext.UNLIMITED) with the decimal itself. Unlimited rounding never changes a value, so the comparison is always true. Checking for a scale of zero or less after stripTrailingZeros is the more direct test: 2.0, 2.00 and 1E+3 come out round, and 2.5 does not. The stale comments in both places need rewriting. Tests should cover that 1 / 3 gives 34 significant digits, that 6 / 3 gives exactly 2, that 1 / 0 still throws, and that isRoundFigure returns true for 2.0 and 1E+3 and false for 1.5.